Calling showProgress twice in quick succession can stack two progress dialogs, because the first one is not yet registered with the fragment manager when the second call checks for it. Calling hideLoading right after showProgress can also miss the dialog, so it stays on screen forever. Show and hide need to behave reliably even when called back to back.

Today showProgress guards against duplicates only with findFragmentByTag(PROGRESS_TAG), and hideLoading locates the dialog the same way. DialogFragment.show commits its transaction asynchronously, so until the fragment manager executes pending transactions, the lookup returns null. A second showProgress in the same frame adds another dialog. A hideLoading right after a show finds nothing and leaves a non-cancelable dialog stuck on screen. I could call executePendingTransactions or use showNow, but that forces a synchronous commit inside callers that may already be in a transaction or lifecycle callback.

Instead I keep a progressDialog field on the activity and set it as soon as show is called. showProgress returns early if either the field or the tag lookup finds a dialog. hideLoading prefers the field, falls back to the tag lookup, clears the field, and then calls dismissAllowingStateLoss as before. The tag fallback still matters after recreation, when the field is null but the restored fragment exists. A test should call show then hide in the same frame and check that no dialog remains, and call show twice and check that only one dialog appears.